HDRKit leaks native and GL resources when it is prepared or asked for its input surface more than once. A second call to prepareWithTargetSurface creates a new native renderer over the old handle without freeing it. Each call to getInputSurface makes a new SurfaceTexture and drops the old one without releasing it, and the old texture keeps its frame listener. Also, calling release() on a kit whose init failed should leave it in the released state without crashing. Apps that re-prepare or re-query the surface should not pile up renderers or textures.

Today prepareWithTargetSurface accepts any state from INIT onward and assigns mHdrRender from nativeInit directly. Its own comment says it re-inits over an existing handle without uninit, so every extra prepare orphans a native renderer. The input-surface path is similar. When nativeGetOesTexId returns a non-negative id, it overwrites mSurfaceTexture with a fresh SurfaceTexture and never releases the old one. The old texture also keeps onFrameAvailableListener, so it can still feed the renderer. In release, the brightness-restore branch posts to mHandler whenever bright adjust is on and the content type is not SDR. mHandler is null if init never succeeded, so release after a failed init probably throws.

The fix stays local. Before nativeInit, if mHdrRender is non-zero, I call nativeUninit on it. Before building a new SurfaceTexture, if one exists, I clear its frame listener and release it. I clear the listener explicitly so a late frame from the old texture cannot reach the kit. I do this only on the branch where the texture is actually replaced. On the negative-id path the existing texture stays in place. For release, I add an mHandler null check, since nothing was raised if init failed. Fixing these at the sites that create the resources seems simpler than deferring all cleanup to release.

For tests, the Robolectric shadow needs a nativeUninit that drops the handle from its map, plus a way to count live handles. The surface test then prepares twice and asserts the live count grows by only one. It captures the texture that getInputSurface replaces and asserts its mOnFrameAvailableHandler is null. The failed-license test calls release() again and checks the state stays STATE_RELEASED.